Opening the construction type fragment fails. Its binding requires two views, with IDs tips_text and work_type_name_text, that the layout probably does not contain, so binding throws a "Missing required view with ID" error before the screen appears. Those two views only duplicate the tips and work type name text views the layout already has. The screen should bind using just the views it really has. The machinery, content and customer service screens show the same kind of breakage.

Right now FragmentConstructionTypeBinding.bind looks up listView, segmentTabLayout, tvTips and tvWorkTypeName, then also looks up R.id.tips_text and R.id.work_type_name_text. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout most likely defines only tv_tips and tv_work_type_name. The extra tipsText and workTypeNameText fields then make every bind fail, and they add nothing, because tvTips and tvWorkTypeName already cover the same text. One fix would be to add matching views to the layout, but that only creates duplicate hidden widgets. Another would be to make the lookups optional, but that leaves two fields that are always null. The cleanest fix is to remove both fields and their lookups and shrink the private constructor to rootView, listView, segmentTabLayout, tvTips and tvWorkTypeName.

Any fragment code that reads tipsText or workTypeNameText stops compiling, so I still need to check the callers and point them at tvTips or tvWorkTypeName. I won't delete the R.id entries without checking, since other layouts may still use them. The cast to LinearLayout on the root stays the same. I'm making the same cleanup in FragmentMachineryTypeBinding, FragmentMachineryBinding, FragmentContentBinding and FragmentCustomerservice2Binding. A test should inflate each layout, call bind without an exception, and confirm that its remaining view fields are non-null.